AppDatabase exposes its article DAO through two methods: an abstract getArticleDao that the generated implementation overrides, and a final articleDao wrapper. Collapse this to a single DAO accessor. Also clean up the singleton builder so it reuses the existing database-name constant and avoids needless casts.

Right now AppDatabase declares an abstract getArticleDao and a final articleDao that only forwards to it. AppDatabase_Impl overrides getArticleDao with the double-checked locking that creates one ArticleDaoImpl. Callers probably use articleDao, so the extra layer is only indirection. I'll make articleDao the abstract method and rename the override in AppDatabase_Impl to match. Keeping getArticleDao as the abstract method and dropping the wrapper would also work, but then every caller of articleDao would need an edit. Renaming the abstract method touches only the implementation. Any remaining callers of getArticleDao still need a search, because they will stop compiling.

In the builder, the name passed to u_2.a_2 is a literal "app_database" even though DB_NAME holds the same value. Passing DB_NAME keeps them from drifting apart. The builder is already typed as a_2<AppDatabase>, so I can store the result of b() in an AppDatabase variable. That removes both casts to AppDatabase, provided b() returns the builder's type parameter. The migration1To2 registration stays as it is. A test should confirm that articleDao returns the same instance on repeated calls and that the database opens under DB_NAME.